The folder content screen is hard to read and maintain. It calls into the Kotlin runtime, AndroidX lifecycle, the app bar and its own view model through short, unclear names like k.c, k.l, d.a0.a.a, c0, d0, G() and t(true). View ids come from a separate ViewIds holder instead of R.id. Nobody can tell at a glance what a null check, a rounding call or a view model lookup does. I want the screen to use the real, descriptive library and project names, with exactly the same behaviour: grid sizing, loading and empty states, and handoff of the pending document.

Right now FolderContentActivity builds a grid of folder contents. It turns the screen width into dp and divides by 96 to get a rounded span count. It passes the rounded per-cell width to FolderContentAdapter and gets a FolderContentViewModel from a provider. It observes the view model's notifier with a loading listener. On a fresh start it hands the static pendingDoc to the view model and then clears it. None of that is wrong. The trouble is that every framework call goes through a name that says nothing: k.c and k.b for null checks, k.l for the uninitialized-property failure, d.a0.a.a for rounding, c0/d0 with .a() for the view model lookup, G() and t(true) for the action bar, f() for observing, and j()/s.a for the lambda's invoke and Unit result.

The cause is that the file is tied to these short aliases rather than the public APIs, so the fix is a straight mapping onto those APIs. Intrinsics gets checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. MathKt gets roundToInt. ViewModelProvider(this).get(...) returns a ViewModel. getSupportActionBar() returns an ActionBar with setDisplayHomeAsUpEnabled(true). The notifier gets observe(). The loading listener becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE, and Companion takes a DefaultConstructorMarker. The ViewIds lookups become R.id.progress, R.id.emptyView and R.id.recyclerView. LiveEvent is imported from app.common.live.

I could instead wrap the cryptic calls in small local helpers with good names and leave the underlying references alone. That just adds a layer over names that should not be there at all, and the rest of the project needs the same treatment. BaseFolderContentActivity, PermissionRequest and ResultListener are moving to Lambda, Function1/Function2, invoke and Unit in the same way. So I'll use the library names directly and keep the code structure as it is, so any behaviour change is easy to spot.

A few edge cases need care. The three paths where viewModel is null must still throw with the property name "folderContentView", so the message matches what was thrown before. The listener takes an Object and casts it to Boolean before onLoadingChanged. Invoke has to keep that cast and still return Unit. The empty view is still only ever shown, never hidden, and only when the count is zero after loading finishes. The pendingDoc path still checks for non-null before setUri and still clears the field afterwards.

Other code has to line up. The view model's item count accessor is now called getCount instead of getItemCount, so FolderContentViewModel needs that name. The LiveEvent type has to live in the app.common.live package. BaseFolderContentActivity now extends AdActivity, and the menu setup in onCreate probably depends on it, so that hierarchy needs a check. R.id must actually contain progress, emptyView and recyclerView in the activity_folder_content layout. The comment near the span count still names the old rounding call, which is worth a look.

A test should pin down the sizing: 1080 px at density 2.75 gives 4 spans, and the per-cell width rounds from about 98.2 dp to 98. Checking that a value just under a .5 boundary rounds the same way as before would catch any mismatch in rounding. It should also check that the progress bar goes invisible when loading finishes, and that the empty view appears only when the count is zero. A fresh launch should consume pendingDoc and leave it null, and a recreation with saved state should not touch it.